The screenshot saver that stamps a QR code of the current link onto a video screenshot relies on an oddly named helper for its dp-to-pixel sizing. It also reads an image list from ImageHelper that it never uses. Both tie a simple feature to code it does not need. I want the saver to depend only on the Android platform for unit conversion and to drop the unused lookup. Saved screenshots must look the same as today: a 50dp QR code placed 10dp from the left edge and 10dp above the bottom edge.

When a screenshot bitmap arrives, the saver takes the URL from AppConfig.getUrl() and the context from ApiKeys.getContext(). It asks BitmapLoader.create for a square QR image and draws it in the lower-left corner of a copy of the screenshot. The QR size (50) and the margin (10) go through d0_2.a(context, value), which apparently converts dp to pixels; the name does not say so. The method also reads ImageHelper.items into a local ArrayList, and nothing touches that local afterwards. So d0_2 and ImageHelper are dependencies without a purpose here.

I will compute the sizes with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the context's display metrics. This is the standard platform conversion, and DanmuView already uses the same call, with COMPLEX_UNIT_SP, for its text size. I keep the (int) casts on the QR width and height and leave top and left as floats, so truncation and placement work as they did, assuming the old helper really returned dp×density. That assumption is worth confirming before I delete the call. I could also hoist the display metrics into one local to avoid four repeated lookups. I am leaving the calls inline for now so the sizing stays easy to compare with the old values; a small follow-up can tidy it. After that the imports of d0_2, ImageHelper and ArrayList can go. I should still check whether anything else in the project uses d0_2 or ImageHelper.items before treating them as removable.

The edge cases stay as they are. If ApiKeys.getContext() returns null, the conversion now fails on getResources(), which is probably what the old helper did too. When BitmapLoader.create returns null, for example for an empty URL, the plain screenshot is saved unchanged. A test should fix the density and check three things: the QR bitmap is 50dp wide and tall in pixels, left equals 10dp in pixels, and top equals the bitmap height minus the QR height minus 10dp in pixels. A second case should pass an empty URL and confirm the unwatermarked screenshot is saved.